The feedback-after-login test in the wallet/settings tests walks through the login hand-off by hand and fakes the login screen's answer with a made-up result code. It should go through login the same way other screens' hand-offs are exercised, so it stays short and reflects what really comes back.

Right now, after tapping tv_sub, the test pulls the next started intent from the shadow and asserts it targets LoginActivity. It then calls loginEmployee() and pushes a result into the SuggestActivity with receiveResult(toLogin, 1, null). So the result code 1 and the empty data are chosen by the test, not produced by the login screen. The base class is already gaining helpers such as choose() that follow a child screen and hand its answer back with back(from, child). I want login to fit that pattern too.

I'll use a base helper, probably loginFrom(f), that follows f into LoginActivity and signs in there. Passing its result to back(f, …) makes the activity's own result reach onActivityResult. The rest stays as it is: waiting for f::isFinishing and checking that the last feedback row's content is "登录后提交". Other tests that intercept login by hand probably deserve the same treatment, which still needs a look.